The click listener for the group dialogs still uses the old EmojiSelectDialog and EditGroupDialog APIs: it assigns the emoji picker's listener field directly and reads EditGroupDialog.DEFAULT_VALUE. Both APIs have changed, so this listener should follow the current ones and keep the emoji picker and the edit-group action working.

In this click listener, case 1 builds an EmojiSelectDialog from the add-group dialog's context and writes a new EmojiSelectListener straight into its public `listener` field before calling show(). Case 2 reads `EditGroupDialog.DEFAULT_VALUE` into a local and then handles the text from `this_apply.input`. EmojiSelectDialog now sets its listener through a setter, probably because the field is no longer public. EditGroupDialog's default constant is now named `DEFAULT_MODE`, so the old references here are stale.

The fix only swaps in the new names. Case 1 should call `setListener` with the same EmojiSelectListener arguments. Case 2 should read `DEFAULT_MODE`, and I should check that its value and meaning match what the old constant gave, so the edit-group branch behaves the same. Nothing else in these cases needs to change. A test should check that the emoji picker still delivers selections to the add-group form, and that the edit-group branch still applies the default mode.